GetKmlUseCase_Factory and the other injection factories refer to the factory and provider contracts through short, unclear names like d_2 and a_2. A reader can't tell what they are. The factories should use the standard dependency-injection factory and provider types, so the wiring is readable and matches what the injection framework expects.

Right now GetKmlUseCase_Factory implements d_2 from package J5. It keeps a single a_2 from j6 as repositoryProvider, which the constructor takes and stores. Going by the class comment, get() casts whatever that provider yields to KmlRepository and builds a new GetKmlUseCase each time. Nothing about the behaviour is wrong. The problem is that d_2 and a_2 say nothing about their role. They probably stand for the framework's factory interface and the inject provider, and the same pair shows up across many sibling factories. I'll use dagger.internal.Factory and javax.inject.Provider directly. That way the code names its real contracts and nothing needs another alias layer.

I'm only changing types, so the field and constructor names and the class comment stay as they are. This factory and several of its siblings use the raw form without type arguments. Others, like GetUniversitiesUseCase_Factory, are generic. I'll keep each one in whatever form it already has. The rest of this class, including get() and newInstance, still needs a look for any leftover a_2 or d_2 references. A test should check two things: get() returns a new GetKmlUseCase on each call, and it throws on the cast when the provider yields something that isn't a KmlRepository.